Tests that drive the app's screens each build their own touch helpers. In the VIP rules test, the privacy switch must be tapped with a private MotionEvent routine, because a plain click does not flip it. Other tests copy similar tap and wheel-drag code. I want the shared test host to tap the way a finger does, so every test can use one call for this and the copies can go.

Right now VipRulesTest keeps a private tap(View). It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre, and calls host.settle(1000). It needs this because yinsiSwitchButton turns on touch and not on performClick, and Host.click currently only calls performClick. MineJobsTest has its own tap, and MineRulesTest has a dragWheel helper. Host is now getting click built on a real tap, plus a drag, so the local copy here can be dropped along with its SystemClock and MotionEvent imports. The View import probably stays only if something else in the file still uses it, which needs a look.

In the test, host.click("yinsiSwitchButton") replaces the tap. I add an explicit host.settle(1000) after it, because the old helper settled for a second and the toast and the server update may take that long. The 1200 ms sleep before the tap stays, since the switches only respond a second after setup. The test still has to show that the tap really flips the switch. That means the "设置成功" toast appears, hideTimeStatus becomes 1 on the server, and the later getFlashChat clicks still give their toasts through the new tap-based click.